The content-table helper in the widgets UI util package is a Java-style `getTableData()` function, which reads awkwardly from Kotlin. Callers should read a content table's data as a plain `tableData` property. The aim is more idiomatic call sites, with no change in behaviour for table rendering or word counting.

Today `ContentTableView` imports `getTableData` from the util package and calls `contentTable.getTableData()?.rows?.let { adapter.rows = it }`. Rows are replaced only when both the table data and its rows are non-null; otherwise the adapter keeps its previous rows. `ContentViewItem.wordCount()` calls the same helper and treats missing data or null cells as zero. The helper computes nothing that calls for a verb-style name, so I am turning it into an extension property, `tableData`, in the util package. I am not keeping a deprecated alias alongside it, because that would leave two names for one thing.

The property must return the same nullable value the function returned. Both callers then need only their import and call site updated, and the null-safe chains stay the same. Other callers of `getTableData` may still exist, so I will search the project for them. A test should check that null table data leaves the adapter's rows unchanged and that the word count stays at zero when rows are missing.